The Animation constructor takes a frame cap through a parameter named just `n`, and the class comment also says "n frames". Callers and readers have to dig into the body to learn what the number limits. The parameter and its doc should say plainly that it is the maximum number of frames kept, with behaviour unchanged.

The constructor `Animation(String name, int n)` reads /anim/NAME.txt into a TextBlock. It sizes the frame array to whichever is smaller, `text.lineCount` or `n`. It then fills frames until either the lines or the array run out, so `n` is an upper bound on frames kept. Comment lines starting with '#' are skipped, so fewer frames than the cap can be stored. The name `n` says none of this. Neighbouring classes are getting the same treatment, with `ex`, `lines` and `p` being replaced by descriptive names.

I'll rename it to `maxFrames` in the signature, in the size expression and in the class Javadoc, so the comment and the code match. Java parameter names are not part of the call interface, so callers need no edits. A plain rename is better than also changing the semantics or adding a constant. Behaviour must stay identical: when `maxFrames` exceeds the line count, the array is sized by the line count. When it is smaller, frames are truncated at the cap.